Our activities open other screens through BaseActivity's slide-transition helpers, but the names are inconsistent. Calls like slideLeftActivity and slideUpActivity read like nouns rather than actions. Other base members also mix property overrides and getter functions, such as layoutId, layoutId2 and screenGroupPrefix, and there are several view-model accessor names for the same thing. We want every activity, including ContactUsActivity's contact, supplier, marketing and pickup-point links, to use the single, clearly named BaseActivity API. No screen's navigation or animation should change.

Today ContactUsActivity builds a WebViewActivity intent for each of four links. Each intent carries the URL, the toolbar title and, for three of them, the EXTRA_WEB_VIEW_STATIC_PAGE flag. The activity then hands each intent to slideLeftActivity. The same helper is used across many activities, and slideUpActivity sits beside it. Other inherited members are in a similar state. Some subclasses override layoutId or layoutId2 as properties, while others override getLayoutId2(). screenGroupPrefix is a property, and view models come from getViewModel, provideViewModel or obtainViewModel depending on the file. The base class surface is being settled on verb-named start… functions and getter-style overrides, so callers have to follow.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings alive indefinitely, and that split is the problem in the first place. The intents themselves stay exactly as they are, with the same extras, targets and order, so only the method name changes. In this file that means four call sites. The others need matching edits. SearchAddressByMapActivity's settings intent, RegisterActivity's terms and privacy links and the redirect in SelectDefaultPaymentMethodActivity.onNewIntent each switch to startSlideLeftActivity. RedeemProductActivity moves to startSlideUpActivity. provideViewModel and obtainViewModel become getViewModel, CombineOrderShippingActivity's handleException becomes reportError, and the property overrides become getLayoutId2() and getScreenGroupPrefix(). Any remaining caller of an old name will fail to compile, so a full build finds the rest.

Since this is a rename, a test should pin down behaviour. Tapping each ContactUs row should still launch WebViewActivity with the expected URL and title extras. The static-page flag should be present on the supplier, marketing and pickup-point links, and absent on the contact link.